The chat screen's code uses names that mislead readers. The message request object is called as if it were a file upload. The voice path in the playback method has an unclear abbreviation, and the handler code is held in a throwaway variable. The parameter of the list-refresh method has a cryptic name that hides the fact that it is the message count before the reload. I want these names to say what the values actually are, so the send, playback and refresh paths are easier to follow. Behaviour must stay exactly the same.

Right now the send path builds a RequestPubMessage, stores it in a variable named requestFile, and hands that to RequestServerThread. Anyone reading it would think a file upload is going on. In playAudio, the message's voice path goes into a local called sd and is appended to App.getServerUrl(). A local int code set to 0 is passed to registAudioHandler, while playRemoteSound gets a literal 0. Having both forms of the same zero is confusing. updateView takes an int named surplu, which is unclear. The code and its comment show what it really is: the cache size before the new rows arrived. selectIndex is messages.size() minus that value, so going from 10 to 20 selects index 10. The list local _messageDatas also has a leading underscore that matches nothing else in the file.

The fix is renaming only. requestFile becomes requestPubMessage, sd becomes voice, surplu becomes oldCount, and _messageDatas becomes messages. I'm dropping the code variable and passing 0 directly, which matches the playRemoteSound call beside it. I could have gone the other way and turned it into a named constant used by both calls. But nothing here shows what that id means beyond being the same 0 in both places, so inlining is the smaller and more honest move. Adding a constant would suggest a meaning I can't back up.

Since updateView is private, I only need to look at its callers in this class. The parameter name isn't part of any call, so callers need no edits. The new local voice in playAudio doesn't clash with the voice from createVoice in the send method, because they live in different methods. The hasRefresh branch, the selectIndex>=0 check and the adapter setup all stay logically as they are. There's no new behaviour to test. The useful check is that the app compiles and that sending a message, playing a voice bubble and refreshing the list behave as before, with the selection landing on the first new row.